The expense sum observer reads the currency from the view model through a loosely typed accessor and then casts the untyped value to Currency. The view model's accessors are being tidied into clearer, typed ones. This observer should read the currency in a typed way, without the cast, and format the sum exactly as it does now.

Right now ExpenseSumObserver takes the sum and unboxes it to a float, so a null sum fails there. It then calls getCurrencySymbolLiveData().getValue() and stores the result as an Object. It throws if that value is null, and casts it to Currency before calling DateUtils.formatCurrency. The name says "symbol", but the value is really a Currency, and the Object type makes the cast necessary. This is part of a wider cleanup of MainActivityViewModel. BudgetObserver, for example, also moves to getCurrency() and getIncomeSum() and gets a typed GraphFragment field, so this observer should follow the same accessor rather than keep its own cast.

I will type the local as Currency and read it from getCurrency(). I will also change the checkNotNull message to "currency.value!!" so it matches, and drop the cast. The null check stays. The currency still has to be set before any sum arrives, or this throws, and a null sum still fails on unboxing. I should look for any other callers of the old accessor. A test should feed in a sum with the currency set and check that the switcher text equals formatCurrency of that sum and currency. A second test should check that a missing currency still throws.